The shop pay test covers only the Alipay path where the payment stays unpaid, plus the wrong pay password and the forgotten-password and address links. It never checks what happens when Alipay reports a successful payment. The test should cover that case too: the user sees the "支付成功" toast and lands on the order center. This keeps the success flow from breaking without anyone noticing.

Today payRulesAndLinks in ShopTest drives the submit-order screen through the Alipay choice, the pay-password checks and the links to forgotten password and to addresses. It ends after the address change shows up in the visible texts. The Alipay branch only ever sees an unpaid outcome, so the code that handles a real success result is never run. PayTask appears to have a hook, setAnswerForTest, that makes it return a canned answer, probably without reaching the real SDK. I plan to feed it a result string with resultStatus 9000, which is Alipay's success code, and keep the rest empty.

I'm adding this to the end of the existing test rather than writing a new one, because the submit activity is already set up and has a chosen address there. I click the Alipay radio button and then btn_pay, pump the looper, and assert two things: the toast reads "支付成功" and the next activity is OrderCenterActivity. The canned answer is static state, so I clear it with null in a finally block. Otherwise it would leak into other tests if an assertion fails.